The enum wrapper classes in this file — HoleAxisTypes, HoleDepthTypes, OptimizationLevelTypes, OptimizationBasedOnTypes and OptimizationDistanceTypes — cast the result of their enum index lookups to the same type twice in a row, in valueOf(int), valueOf(String) and values(). The doubled cast does nothing, but it clutters the code, draws redundant-cast warnings, and makes readers wonder whether something subtle is going on. The lookup methods should read with a single cast each and behave exactly as they do today. The same tidy-up is being applied to similar enum classes in other files.

Every enum class here follows one pattern. valueOf(int) asks getEnumIndex().find(i) for an entry and, if the result is null, builds a new instance with the given integer. valueOf(String) returns whatever find(s) gives back, including for an unknown name. values() asks the index for an array typed to the class. In all three the returned reference is cast twice to the same target type, for example (HoleAxisTypes)(HoleAxisTypes)getEnumIndex().find(i), and the array version does the same with HoleAxisTypes[]. The repetition is probably left over from an earlier form of these accessors. It has no effect.

The second cast adds nothing. Casting a reference to a type it already has, or to the same type again, performs no further check and cannot change the outcome. It still costs something: compilers and IDEs flag it as a redundant cast, and a reader has to stop and confirm that both casts really name the same type and are not a narrowing followed by a widening or some other trick. I want each method to show its one conversion, from whatever find and values return to the concrete enum type, and nothing else.

I am keeping one cast rather than removing both. The return types of getEnumIndex().find(...) and values(Class) are probably the general base type or Object, so the remaining cast is still required for the code to compile. Changing the EnumIndex API to be generic would touch far more code than this cleanup warrants. The calls stay exactly as they are: the null fallback in valueOf(int), the pass-through of null in valueOf(String), and the class literal passed to values(). Runtime behaviour stays the same, including where a ClassCastException would be thrown if the index ever held a foreign type. Those checks happen at the same cast as before, only once.

The only things to get right are mechanical. Each cast must keep the correct target: the single type for find and the array type for values. Only one of each pair comes out, and the expression that follows must still parse. I will work through HoleAxisTypes, HoleDepthTypes, OptimizationLevelTypes, OptimizationBasedOnTypes and OptimizationDistanceTypes, and I will not touch getEnumIndex() or the constructors.

The same doubled cast appears in many other enum wrappers across the project. Among them are Types in MinCutLength and CutStrategy, Option in CutSideBuilder, SideType in CutSides, Lock in InferredDouble, and the arrays in MultiDepthCut and MultiBladeGeomBuilder. Some of those wrap the expression in an extra pair of parentheses or split it across lines. Those parentheses can stay; only the repeated cast needs to go. Making the change everywhere at once keeps the pattern consistent, so nobody copies the doubled form from a file that was missed. A project-wide search for a cast immediately followed by the same cast should find any remaining cases.

Because behaviour does not change, a test only has to pin down the existing contract. For each enum, valueOf(int) with a known value returns the registered instance. With an unregistered value it returns a new instance instead of null. valueOf(String) with a known name returns the same instance as the int lookup, and an unknown name returns whatever find yields, with no instance created. values() returns an array whose runtime type is the concrete enum array type. A clean compile without redundant-cast warnings in these classes confirms the rest.